Two admin v2 settings don't survive as they should. After notification templates are deleted in bulk, adding a template with the same name again is not accepted: the old name still looks taken. Also, turning off the forgot-password link has to be written to stored settings, so the setting still holds after a restart rather than only until the server stops.

For the bulk path, my guess is that deleteBulkNotificationTemplates removes the template entries but leaves the profile rows behind, or deletes them in separate steps. Either way, a later addNotificationTemplate with the same name hits what is left. The single-template delete seems to clean up fully, so bulk delete should match it: drop each template and its profile together in one delete. I prefer that to making add tolerate stale rows, because leftover profiles would still show up elsewhere. The new test creates a Send Email template named apitest_1100020 and reads back its profileID. It bulk-deletes that ID and adds the same template again, expecting a profileID in the response. At the end it removes the second copy with deleteNotificationTemplate so reruns start clean. I still need to check that the bulk handler accepts a single ID in profileIDs and that nothing cached keeps the name alive.

For the forgot-password switch, the existing Custom_Profile test already runs a settings update, and that update probably includes turning the switch off. I'll extend that test to read SystemSettings where PROPNAME is SHOW_FORGOT_PASSWORD and expect PROPVAL "false". That pins down that the value is stored, not just held in memory. I still need to confirm where the handler writes it and that the row exists (or is inserted) beforehand.